The card skins screen still depends on helpers the rest of the app is moving away from. It parses colours through the old colour-parser object, navigates through the base fragment's own navigation call, and sends the user home through the old main-screen fragment. The other screens are being moved to one shared utility for colour parsing and one shared navigator, so this screen falls out of step and blocks retiring the old helpers. It should behave exactly as it does now: same button tint and enabled styling, same return to card details after a skin is saved, same route back to the main screen from the error state.

Right now CardSkinsFragment gets its button colour in three places through ColorParser. It passes ColorParser into GraphicsUtils.parseButtonColor to tint btnChangeSkin, and it calls ColorParser.parseColorOrNull on the design's buttonColor in both setupButtonUi calls. For navigation it uses the inherited navigateToFragment. After a skin saves successfully it opens CardDetailsFragment.newInstance for the card taken from the EXTRA_CARD argument. From an error screen it opens MainFragmentNewDesign.newInstance.

Nothing is broken functionally. The problem is consistency. Other fragments, such as ChangeCardLimitsFragment and MadeInUkraineSuccessFragment, are being switched to BankUtils for colour and currency helpers. The navigation there is going through FragmentNavigator, which has calls like backStack, openFragment and hideKeyboard that take the activity. The main host is now referred to as MainFragmentHost. If this screen keeps the old names, it stops those older helpers from being removed. So I'll swap ColorParser for BankUtils in all three colour spots. I'll call FragmentNavigator.navigateTo(requireActivity(), ...) for both transitions and replace MainFragmentNewDesign with MainFragmentHost.newInstance().

I could keep calling the inherited navigateToFragment and just change its target. But then this file would still rely on BaseFragment2's navigation, while the neighbouring screens go through the navigator. Calling the navigator directly fits what they are doing. It also means this fragment no longer needs BaseFragment2 for navigation. I need to check that BankUtils.parseColorOrNull returns null for a null or unparsable string, as ColorParser did. The second setupButtonUi call passes design?.buttonColor, which can be null. I also need to check that BankUtils satisfies whatever parameter type parseButtonColor expects. The tint code calls color.toInt(), so the return type should be confirmed. FragmentNavigator.navigateTo should also do the same replace and back-stack handling that navigateToFragment did. Otherwise the back button after saving a skin would behave differently.

A test should pin down three things. First, btnChangeSkin gets the design's button colour as its tint. Second, a null or bad buttonColor leaves the button with the default styling. Third, after a successful save the screen lands on CardDetailsFragment for the same card. It should also check that the error action opens the main host screen.